Callers throughout the app still use AppConfigHelper's getter functions to read the app config and the policy, user-agreement, SDK-list and personal-info-list URLs. Those values are now meant to be read as plain Kotlin properties on AppConfigHelper. Every call site, MainActivity included, should read them that way so the code stays consistent and keeps compiling.

MainActivity reads AppConfigHelper in two places. The back-press exit flow calls getAppConfig() to find universal.recommendApps. The internal ACTION_VIEW_USER_AGREEMENT and ACTION_VIEW_PRIVACY_POLICY intents call getUserAgreementUrl() and getPolicyUrl() to fill the WebViewActivity "url" extra. AppConfigHelper is probably changing to expose these as Kotlin properties, so the get-prefixed calls either no longer resolve or no longer read like idiomatic Kotlin. I switch them to appConfig, userAgreementUrl and policyUrl. The same swap is needed in Utils.goLogin, the update prompt, PrivacyPolicyDialog and SettingsFragment, and sdkListUrl and personalInfoCollectionListUrl change along with the others.

I keep the behaviour the same. The safe-call chain on appConfig stays, and so does the exit-dialog check on apps.isNullOrEmpty(), canShowAd() and isPersonalAdsEnabled(). The titles and extras are also unchanged. I still need to confirm that the new properties return the same nullable values as the old getters, so a missing config still gives a null URL extra. A quick check is that both menu intents still open WebViewActivity with the configured URLs, and that the exit dialog still appears when no apps are recommended.